The network error dialog in the main activity is tracked under the ID SELECTED_DIALOG, and its builder has a matching name. Nothing gets "selected" there: the dialog only shows the server response that failed to parse and offers OK before the retry row appears. The AsyncTask's onPostExecute also names its result parsedText, but a non-null value is really the unparsed error response. These names mislead anyone reading the failure path. I want them renamed to say what they are, with no change in behaviour, and in step with the same cleanup in the other activities.

Today kellifox shows its network failure through an int ID named SELECTED_DIALOG with the value 1. onCreateDialog inflates shownetworkerror, sets status_network as the title and adds a cancel listener. That listener calls removeDialog and makes retry_layout visible. onPrepareDialog sets the title again and wires the OK button to the same remove-and-show-retry steps. onPostExecute hides the spinner. If its string argument is non-null, it stores that string in status_network and calls showDialog. The logic is right, but the names are not. "Selected" suggests a choice dialog. "parsedText" suggests success, yet the comment just above says a non-null result is an unparsed server response, so the name says the opposite of what the value means.

The cause is plain naming drift, probably left over from copy-and-paste. My plan is a pure rename. The constant becomes NETWORK_ERROR_DIALOG, still with the value 1. The local AlertDialog.Builder in onCreateDialog and the local AlertDialog in onPrepareDialog both become NetworkErrorDialog. The onPostExecute parameter becomes error_response. I keep the value 1 so the ID passed to showDialog and removeDialog stays the same, and any dialog state the framework saves and restores under that ID keeps matching. I keep the capitalised local-variable style because it matches the old names. Recasing it as well would only make the change noisier.

I could also move to DialogFragment or rename the status_network field. Both would go beyond this fix and carry behaviour risk, so I leave them out. The name error_response is not new to me. HoroscopeActivity and ForecastActivity use the same onPostExecute shape, with parsedText and file_url respectively, and I rename those parameters to error_response too. That way the three async tasks read alike. The same cleanup also renames a few listeners that carry similarly misleading names: back_ktClick in ExtrasActivity and onChooseSignClick in BaseActivity.

The edge cases that matter are every use of the old constant. In this file those are showDialog in onPostExecute, both removeDialog calls, and both case labels. I still need to search the project for any outside reference to kellifox.SELECTED_DIALOG, since it is public static. One thing I must be careful with: the cancel listener and the OK handler are both inner classes that reference the constant. Missing either one breaks the build, which at least makes the mistake visible. The local rename sits inside each switch case, and its new name does not clash with anything else in scope.

No behaviour changes, so a test only needs to confirm that nothing else changed. Forcing a parse failure should still show the dialog with the server response as its title. Pressing OK or Back should remove it and reveal retry_layout. A second failure should rebuild the dialog with the new title. A successful load should still skip the dialog.